When the time sheet PDF is built, the dated event entries are copied into a second list just to be sorted before they are written out. The copy is needless work and clutter. The report should still list the entries in sorted order, without the extra list.

Right now the method builds `lCopy`, a new `ArrayList` filled from `eventDates`, and sorts that copy with the comparator `c`. It then walks the copy and pushes each entry's value and then its key onto `reportsList`. Since `eventDates` is already a list that `Collections.sort` can take, the copy adds an allocation and a name without giving anything back. I'll sort `eventDates` in place with `c` and loop over it directly. Once `lCopy` is gone, `java.util.List` is probably unused, so I'll drop that import. I still need to confirm that `eventDates` isn't declared through that interface.

Sorting in place changes the order of `eventDates` itself. So I need to check that nothing later in the method, or elsewhere if it is shared state, relies on its original insertion order. The comparator and the value-then-key order of appends stay as they are. A test should check that `reportsList` comes out in the same sorted value/key sequence as before, including when `eventDates` is empty or holds one entry.